After a successful sign-in, the login handler drives the notification service's sign-in steps itself. It ensures the notification side is logged in, then looks up the support profile by the stored email. The notification service should own what happens on sign-in, so callers don't repeat or mis-order those steps.

Right now, after preferences.saveUser(authResponse), LoginFlowHandler fetches the notification service from AppComponent as an AppFeature. It calls ensureLoggedIn(), then fetchUserProfile with preferences.getString("email"). It subscribes on Schedulers.io(), ignores the result, and logs "No support user" at debug level on error. The handler knows too much here: the order of the calls, the email key, the threading and the error handling all live in the login flow. Any other sign-in path would have to repeat them. I'll replace this with a single sign-in hook on the notification service and keep the call at the same point, after saveUser and before userSession.onAuthResponse and refreshUserProperties.

The service's new method has to keep the same behaviour. It should run ensureLoggedIn first, then fetch the profile off the main thread. It must keep swallowing a missing support user, because a failed fetch must not break login. It also needs the email, which is probably still read from the same preferences. Other places that call ensureLoggedIn and fetchUserProfile in this pattern still need a look. A test should check that signing in triggers the hook once, after the user is saved, and that a profile-fetch error doesn't propagate.